CryptoManagerImpl_Factory imports and implements an unclearly named `dagger.internal.a_2` type instead of Dagger's standard factory contract. It should implement the regular Dagger factory interface, consistent with the other generated use-case factories, so the dependency graph resolves against the proper type.

Today CryptoManagerImpl_Factory, which supplies a CryptoManagerImpl from a Provider<SecretKey>, declares itself as implementing `a_2<CryptoManagerImpl>` from dagger.internal. That name is unclear and is not the interface Dagger components expect from a generated factory. The same problem appears in the use-case factories under domain.config, domain.promissory and domain.common. The new GetIsUserLoggedInUseCase_Factory is already written against dagger.internal.Factory. So the fix is to import Factory and implement Factory<CryptoManagerImpl>. I will not add a wrapper or adapter around `a_2`, because that would keep the odd type around for no benefit.

The constructor, the field and the annotations stay as they are, so the behaviour should not change. I still need to check every other reference to `a_2` in the project and move each one to Factory. A compile check is the main test. A small test could also confirm that `create` with a stub key provider returns a Factory whose get() builds a CryptoManagerImpl.